CityPlateAdapter still depends on helper types whose names are unclear and which don't line up with the rest of the codebase: a custom recycler adapter base, two custom click-listener interfaces, custom scheduler and observer wrappers, a screen-width helper called `e0_2.b()`, and `ToastUtils.r`. Other screens already use RxJava 3, BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and the standard utilcode calls. This adapter should use the same standard APIs. Card width, the join-plate request, the "加入成功" toast and the post/author click routing must all behave exactly as they do today.

Right now CityPlateAdapter extends a `BaseRecyclerAdapter` and implements `ItemClickHandler` and `OnItemClickListener2`. For the join-plate call it runs on `SchedulerSource.io()`, observes on `MainScheduler.mainThread()` and subscribes a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. It computes card width from `e0_2.b()` and shows the success toast through `ToastUtils.r`. I can't tell from these names what they wrap. The sibling classes I'm touching, such as SubstationListFragment, RealNameAuthenticationActivity and SettingActivity, are already moving to RxJava 3 (`Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`), BRVAH's `BaseQuickAdapter`, and `ToastUtils.showShort`. This adapter should match them so the module builds against one set of libraries.

The plan is a one-to-one swap of each type and call, with no change to behaviour. The base class becomes `BaseQuickAdapter<CityPlateBean, BaseViewHolder>`, keeping the same layout and list constructor. The two listener interfaces become `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Both overrides then take `BaseQuickAdapter<?, ?>` as the adapter parameter. The local `newsListAdapter` in the nested-list setup gets the same type. I could keep thin wrappers around the new APIs. That would leave two names for the same thing, though, and the other files aren't doing it, so I'm calling the libraries directly.

I need to check a few things elsewhere. `newsListAdapter = new CityPostAdapter(finalItems)` only compiles if CityPostAdapter also extends `BaseQuickAdapter<CityPostBean, BaseViewHolder>`. The casts `(CityPostAdapter) adapter` in both click handlers assume the same. Wherever this adapter registers itself as the click listener on the inner adapter, the setter has to accept the BRVAH listener interfaces. Java won't accept the new signatures otherwise.

On the Rx side, `Observer` is a plain interface with four abstract methods. `onSubscribe(Disposable)` and `onNext` are already overridden. I still need to check that `onError` and `onComplete` are present in the anonymous class. If `ResultObserver` supplied defaults for them, they have to be written out now. The scheduler swap itself doesn't change threading: the request runs on io and the callback lands on the main thread. The success branch stays the same. When `homeBean` is non-null and `isSuccess()` is true, it shows the toast, sets the text to "已加入", clears the compound drawables and calls `item.setIsJoin(1)`. Failures and errors still leave the button untouched, as the comment describes.

For width, `ScreenUtils.getScreenWidth()` returns pixels. The existing formula subtracts `DeviceUtils2.dpToPxGlobal(16f + 28f)`, also in pixels, so the units still match and each card is still screen width minus 44dp. One thing I'm unsure of is whether the old helper measured the same width as `getScreenWidth()`, for example full display versus app window. That could change card width on devices with navigation bars or in multi-window mode, so I'll compare it on a device.

To verify, I'll first make sure the module compiles with no remaining references to the old packages. Then I'll check three behaviours on a device. Tapping join on an unjoined plate should toast "加入成功", switch to "已加入" with no drawable, and stay joined after scrolling. A failed response should leave the button as it was. In the nested post list, tapping an item should open the post URL built from `ApiUrls.POST_URL`, and tapping a child view should open the author's user page. Card width should equal screen width minus 44dp.